The list cell classes override base-class hooks that carry single-letter names (a(), e()), so reading or changing a cell means guessing which hook supplies the layout, creates the holder, binds, unbinds or returns the item. Those hooks should have descriptive names, and every cell should be brought in line.

Right now this radio-button cell extends ViewTypeItem and overrides several methods that are all called a, told apart only by their signatures. The one returning int gives the layout resource. The one taking a ViewGroup and root View builds the ViewHolder. The one taking a holder, position, Context and an Object binds. The one taking only a holder unbinds. Inside the bind method, e() fetches the Boolean item. Nothing in the names says what each does.

The base class and listener interfaces get descriptive names: getLayoutRes, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and getItem. OnCellClickListener2 gets setOnCellClickListener2 and onCellClicked. This file has to follow, and so do SearchResultCell, QuestionCell, QuestionOptionRadioButtonCell, TripleAnswerQuestionCell and the other subclasses, or their @Override annotations will fail to compile. The rename should leave behaviour unchanged, so the yes/no text shown by this cell must stay the same. A build, plus a quick check that the option text still renders and selection still works, covers it.